The helper that makes a view visible goes by the unclear name `show2`, while its partner is simply `hide`. Fragments, activities and list adapters across the app all call `show2`, so the pair reads oddly and invites confusion about whether a second variant exists. Every caller should use a plain `show` that pairs with `hide`. Nothing should look or behave differently on screen.

In `getLatestSong`, `LatestSongFragment` calls `ExtensionsKt.show2` to reveal `shimerLatestSong` before the request and `hide` on `rvLatestSong`. Both response callbacks then do the reverse: they hide the shimmer and call `show2` on `rvLatestSong`. The first callback also calls `finishRefresh()`, and its comment says that runs for successful and unsuccessful responses alike. The same `show2`/`hide` pairing appears in `MyChordDetailActivity`, `TunnerActivity`, `WebActivity`, the empty-state toggles in `HistoryFragment` and `BookmarkFragment`, and many adapters that reset icon visibility on every bind. The only problem is the name. `show2` suggests an alternative to some other `show`, which makes every call site harder to read.

I'll switch every call to `ExtensionsKt.show` and change nothing else at these sites. The hide calls, callback order and `finishRefresh` stay exactly as they are. I still need to check `ExtensionsKt` itself. If a `show` already exists, I must confirm it sets the same visibility `show2` does, probably `View.VISIBLE` and not just un-gone or a fade. Otherwise I rename `show2` there. I also need to make sure no other callers are left on the old name. A test should check that during loading the shimmer is visible and the list hidden, and that after either callback the shimmer is hidden and the list visible. Adapter tests should check that a recycled holder ends up with the arrow shown and the delete icon hidden, or the reverse for bookmarks.